The record-loading code in GameRecordMag names the variable for the fourth byte of the stored score "forth", a misspelling. The misspelling makes the byte-assembly code harder to read and search. It should be spelled "fourth", with no change to how records load.

When a game record is read, the code takes aRead[3] through aRead[6] into first, second, third and forth. It then masks and shifts them into a little-endian int for listGameRecord[i-1].record. The only problem is the misspelled local name. Nearby code is being cleaned up the same way, with heighTemp becoming heightTemp and a misleading scoreTemp becoming numRocketTemp, so I'm making this one consistent too. The variable is local to the method, so renaming its declaration and its two uses covers everything. No other file can refer to it.

Nothing in the logic moves. The byte indices stay the same, and so do the masks that stop sign extension, including 0xFF000000 on the top byte. An existing test that loads a stored record should still decode bytes 0x10, 0x27, 0, 0 as 10000, and should still decode a value whose high byte has its top bit set the same way it does now.